The filter and sort tests cover only the search listing. A category's product listing opens the same filter and sort sheets through its own filter and sort pill, and nothing checks that this path works. A category listing's filters or sort could stop affecting its products, and no test would notice. I want coverage for opening a category from a link and filtering it by a facet. It should also sort the results and clear the filters again, checking each time that the listed products change as expected. The class description should also say that it covers category listings.

The test class currently drives the search listing only. The search helper types a query into the categories tab's search bar and gets back a FilterSortBottomSheetActivity. The existing test then taps the sheets and reads the product names with the products helper. That helper filters driver.texts(activity) against a fixed list of three apple names. This works for search results, but a category listing holds more products than that, including "Bananas 1kg" and "Oranges 1kg". So the helper is too narrow to describe what a category lists, and its order is the order of visible texts.

For the category case I open the listing directly with driver.linkIntent on a category path (c/FFOOD1) and expect the resumed activity to be a FilterSortBottomSheetActivity as well. The listing is a grid that lays out only the rows that fit. Reading visible texts would therefore miss products off screen and could return them in layout order, not list order. I would rather read the data itself. I find the single RecyclerView whose adapter is a ProductListAdapter among the decor view's descendants, and map its items to names. This probably depends on ProductListAdapter exposing items with a name, which I need to confirm. I still use the h1000dp qualifier so the pill and the sheet rows are laid out and can be tapped.

The flow has four checks. First, the unfiltered category lists all five products. Second, I tap the Compose "Filter" pill, choose the "Orchard Gold" facet and press the apply button. Its label starts with "Filter apply" and probably carries a count, so I match on the prefix. After that the list should be exactly "Gala Apples 500g" and "Bananas 1kg". Third, sorting "Price: low to high" should give "Bananas 1kg" before "Gala Apples 500g". This also shows that the sort keeps the active filter. Fourth, "Clear filters" should bring all five back.

Edge cases: after clearing, the sort chosen earlier probably still applies, so the order is not the original one. I compare sorted lists there so the check is about membership only. The single() call makes the test fail loudly if the screen ever holds zero or two product adapters, and I want that. The idle waits follow the durations the existing test already uses around sheet transitions.

Nothing outside the test file needs to change. I add imports for RecyclerView and ProductListAdapter, and I widen the class doc to say it covers both search and category listings. The backend fixture has to serve the FFOOD1 category with these five products, the Orchard Gold facet and prices that order bananas first. That still needs a look before I rely on it.